The checkout screen is opened through a project-specific controller base and a project-specific slide animation. The other screens in the app are being moved onto Conductor's own Controller type and its standard horizontal change handler. Checkout should follow the same pattern so that it behaves consistently with the other screens and can be type-checked against Conductor's Controller.

Today openCheckout is an extension on any T that is both a Controller and a CheckoutCallback. Here Controller comes from app.router. The function passes an Animation2 as both the push and the pop change handler in SimpleNavOptions. The flow, payment-options and cash-payment controllers are being moved to com.bluelinelabs.conductor.Controller and HorizontalChangeHandler. If they are, a caller there would probably stop satisfying the old app.router bound, and checkout would keep a different transition. So I am switching the Controller import to Conductor's and using HorizontalChangeHandler for both push and pop, the same as the sibling screens.

The rest stays the same: the orderId bundle key, the ResultDestination pointing back at the caller, and the tag. I still need to check that every caller of openCheckout now extends Conductor's Controller, and that nothing else in this package imports the old animation. A test should confirm that openCheckout compiles for a Conductor controller that implements CheckoutCallback. It should also confirm that the navigation options carry horizontal handlers in both directions.